The totaller summary code is out of step with the rest of the reporting module. It still uses the old value base type for sums, minimums, maximums and evaluated cell fields. Its assertion helper also comes from a different package than the one its neighbouring classes use. Other classes in the same package, and the report definition classes, are moving to the renamed value type and a single shared assertion helper. This code should do the same so that everything compiles together and overriding signatures stay consistent. Runtime behaviour should not change.

Today `TotalField` declares `ValueObject` as the return type of `evaluate`, `evaluateField`, `getSumValue`, `getGroupSumValue` and the private min/max helpers. The local in the cross-tab cell loop is a `ValueObject`, and `isDefaultValue` takes its value as a `ValueObject`. Its only assertion is `Assert.check(false)` in the default branch of `isDefaultValue`, imported from `com.dranetor.reports.common.diagnostics`. The sibling classes import `Assert` from a `debug` package instead, so this package already mixes two helpers. Both are being replaced by `CrystalAssert` from `com.jalrolor.reports.common.asserts`, and the value base type is becoming `Value`.

The main reason to move now is signature coupling. `SummaryNode` extends `TotalField` and overrides `evaluateField(CellValue)`, and it is switching its return type to `Value`. That override needs a return type compatible with the base declaration. I can't leave the base on `ValueObject` while the subclass moves. Java has no type alias, and a lingering `ValueObject` shim would leave the two types apart and force casts. So I rename every use in this class together. `SummaryNode` also has `evaluate(ContainerPlacement)`, and it moves to `Value` alongside the base `evaluate(ReportObject)`. For the assertion, `CrystalAssert.check` takes a boolean just as `SummaryNode` already uses it, so the mapping is one-for-one. I keep the `return false` after the assertion.

Several things still need checking. `getNode().getSum()`, `getMax()`, `getMin()` and `group.getSum()`, `getMin()`, `getMax()` must now return `Value` or a subtype, or these getters won't compile. The concrete value classes this file imports, such as `BooleanValue`, `NumberValue` and `StringValue`, probably extend `Value` now, and I should confirm that the `instanceof` checks in `isDefaultValue` still hold. I also need to see whether `CrystalAssert.check` behaves like the old `diagnostics` helper when the condition is false, whether it throws, logs, or is disabled. The doc comment promises that codes like 12 or 14 trip the assertion and then return false. Any other callers of these package-private methods elsewhere in the package need the same type.

Tests should pin the documented contract of `isDefaultValue`. A null value counts as default. A null or unknown type throws `IllegalArgumentException`. A known code without a case, such as 12 or 14, trips the assertion and returns false. A compile-level check that `SummaryNode.evaluateField` still overrides the base method is worth keeping too. So is a cross-tab cell case where evaluated items flow through the loop into `isDefaultValue` unchanged.